On the comment detail screen, once an extra page of comments (later or earlier) has been applied, the list should not go on to request more pages by itself. Further loading should only come from the load-more or load-before rows.

After a load-more response, both branches of MoreCommentUiUpdate end by calling setLoading(false) on the comment adapter. That probably only clears the in-flight flag. The adapter then stays able to fire another load-more on its own as the list rebinds after notifyDataSetChanged, which runs alongside the explicit show-load-more and show-load-before rows. BeforeCommentsUiUpdate has the same pattern in all three of its branches, so I am changing both runnables the same way. In each branch I replace the call with setCanLoadMore(false).

Keeping setLoading(false) and adding setCanLoadMore(false) next to it is an option the code suggests. Before I drop setLoading, I still need to check whether setCanLoadMore also resets the loading state. If it does not, the adapter could stay stuck in a loading state. The setShowLoadMore, setShowLoadBefore and isPrependMode handling stays as it is.

A test should check a few things after each response path:
- can-load-more is false.
- Binding the last row triggers no request.
- The show-before flags still follow prepend mode.